Pre-roll ads from the bundled VAST tag need to be covered end to end. The current test only shows that content waits while an ad tag is set, and that content starts once the ad URL is cleared. It never shows an ad actually playing first. Pausing during an ad and then pressing play also misbehaves: the ad resumes, but the content starts playing underneath it. Ad, then content, should be reliable. A pause in the middle of the ad must resume the ad, not the content. The first content PLAYING event must still be marked as initial playback.

Today, when play is called in ExoPlayerController while isAdEnabled is set and ADVERT_STATE is AD_PAUSED, it calls mIMAWrapper.resume() and then falls through to player.resume(). That starts the content under the ad that is still running, which is the cause of the bug. The fix is to leave the content paused in that branch. I set the ad state back to AD_PLAYING and return early, and let resumeContent start the content when the ad finishes. I considered guarding player.resume() further down, but returning right after the ad resume keeps the ad-paused case self-contained and leaves the ordinary play path alone. I also need to check what else has to change elsewhere so the bundled VAST ad actually loads and plays in the test environment.

The existing j23 test asserts that no PLAYING is sent while an ad tag is set. It then stops and clears the ad URL to get content, which only fits a failed ad request. I am replacing it with a test of the real ad flow. It sets the ad URL, plays the HLS content with VOD metadata, and waits for AD_PLAYING. It then pauses for longer than the ad lasts and calls play. The pause is the important edge case: if the ad kept running on a wall clock while paused, it would be over by resume time. The test therefore checks that AD_PLAYING shows up again after the resume point, once content PLAYING has arrived.

The test should also check that the first playerState PLAYING message carries initialPlayback true. Content that starts after an ad still counts as its first playback, and the ad must not use up that flag. Finally, it should assert that the first child of the OTV video view is a SurfaceView, so that rendering is set up correctly once the ad hands over. The assertFalse import is no longer used and goes away.